In the confirm click handler of FooterConfirmManager, the result of the listener's onConfirm call is stored in a variable named only "b". That hides what the value means. Give it a name that says it decides whether the dialog is dismissed, so the handler reads clearly. Behaviour must not change.

When the confirm view is clicked, the handler checks that listener is non-null and calls onConfirm. It passes mContentManager.getData(), or "" while mContentManager is still null. The boolean that comes back is held in a local called b. Only the comments above the if explain that true means "dismiss the dialog". After dismissing, the handler nulls the dialog field so a later click cannot dismiss it again. The single letter forces a reader to rely on those comments, so I want the variable name itself to carry that meaning. I'll rename the local to dismiss.

This is purely a rename of a local variable in one method, so the change stays inside the handler and no callers need updating. The empty-string fallback, the null check on dialog and the clearing of the field all stay as they are. Any existing test of confirm behaviour should pass unchanged. If one is missing, it is worth pinning three cases: true dismisses once, false leaves the dialog open, and a second click after dismissal does not dismiss again.